The liked/collected videos popup has several rough edges. Its title always reads "我的收藏", even when it lists liked videos. When loading fails, the pull-to-refresh and load-more spinners keep spinning and the user gets no message. After cancelling manage mode or refreshing, items stay marked for deletion, so a later delete can act on stale picks. Once the list has been empty, the manage button and empty view do not come back in step when data returns. The loading dialog also closes the moment a delete request starts. The popup should show the right title, report errors, and keep its selection and buttons consistent.

In `MyVideoLikePopupWindow` the title is hard-coded to "我的收藏", but the popup serves both lists through `type`, with `type == 2` being the collection. I'll pick the title from that. Both request paths have empty `onError` bodies, so a failed request leaves `refreshLayout` refreshing or loading forever. I'll call `finishRefresh()` and `finishLoadMore()` there and show the message in a Toast. `page` stays as it is, and the comment above the first handler has to be corrected because it currently says the indicators are not finished.

Selection state lives in `delMap`, and each `DynamicItem` also carries its own selected flag. The cancel handler resets `editType`, the labels and the delete icons, but it leaves `delMap` filled and the items marked. Clearing only the map would leave the checkmarks set on the item objects, so I'll first unselect every item in the map and then clear it. When `page == 1`, `refreshData` replaces the adapter data, so any entries still in `delMap` point at records that are no longer shown. Clearing the map there stops a later delete from sending ids the user can't see. `MyVideoPopupWindow` has the same two gaps with `Record`, so it gets the same treatment.

At the end of `refreshData` there is a branch that hides `tvManager` and `tvCancel` and shows `mPullEmptyLayout` when there is nothing to show. Nothing reverses it, so after an empty load a later successful load leaves the manage button hidden and the empty view visible. I'll add the opposite case: show `tvManager` and hide the empty layout. In the delete request, `onDisposable` calls `dismissLoadingDialog()`, which closes the dialog as soon as the request subscribes. I'll remove that call, but I still need to check that the completion and error callbacks dismiss it, or it could stay open.

A test should check that:
- the title follows `type`;
- an error stops both indicators;
- cancelling leaves no item selected and `delMap` empty;
- a page-1 reload empties `delMap`;
- the manage button reappears after an empty result is followed by data.